Several screens decide that the user declined a yes/no question by comparing the result of Mensagem.exibirMensagem to the literal 1. The meaning of that bare number is unclear to readers and easy to get wrong. The checks should say plainly that they test for a "No" answer, with behavior kept the same.

In the accumulated-totals check of SGC1003, the loop runs while atualizarCtas is non-zero. It asks whether to update now, and if exibirMensagem returns 1 it disposes the screen and returns. The 1 is a magic number. The comment nearby has to explain it, and other screens carry comments like "1 = resposta nao" for the same reason. The return value probably comes straight from JOptionPane, where NO_OPTION is 1, so comparing against JOptionPane.NO_OPTION keeps the behavior identical and makes the intent readable. That needs an import of javax.swing.JOptionPane.

I could add a named constant to Mensagem, but the dialog's own constant already says it, and I don't need a new API. The same literal sits in SGC1001, SGC1002, SGC1005, SGC1006, SCF0603, SCF0201P2, SPP0301, SPV0202P1P6 and CAS0301, so I change them all together. One point to confirm is that exibirMensagem with a default-option argument still returns JOptionPane values. A test should check that answering No still closes the screen and answering Yes still opens the update.